When a blind box opens with many prizes, the shareable result poster draws prize rows past the bottom of the result card and into the footer. A result with nine prizes should stay readable and look as tidy as one with a single prize. Every row should stay inside the card and leave the footer alone, because users share these posters.

The poster renderer, renderBlindBoxPoster, takes a LotteryOpenResult and lays out one row per prize inside a card. Judging by the overflow, the rows are probably spaced at a fixed pitch, so with enough prizes the stack runs past the card's bottom edge. The card appears to end at y 1080 on a canvas 900 wide, and the footer sits below that. Clamping each row's y would pile the last rows on top of each other. Dropping rows would hide prizes the user actually won. I'd rather fit the list to the space available: shrink the row spacing, and probably the text size, once the count goes past what fits at the normal size. Small counts should look as they do now. The exact renderer changes still need a look.

For the test I'll render the poster natively under Robolectric with GraphicsMode NATIVE, so the pixels are real. I'll read the 120-pixel band starting at y 1080 and compare it between one prize and nine prizes. If that band is identical, only the footer was drawn there, whatever the prize count. This check does not depend on fonts or on how the rows look, only on the rule that nothing crosses the card boundary. The test calls renderBlindBoxPoster directly, so the function has to be reachable from the test, and probably has to be made non-private if it is private now.